The map screen has two network requests whose failure handling is written out twice, word for word. One fetches the place and the other fetches the coming taxis. Each copy logs the error and shows the "something went wrong" text on the waiting status. Keeping identical copies invites drift. Both requests should keep reporting failures the same way, but that behaviour should live in one place.

In MapContainerFragment, two methods each build a Volley request and pass it an anonymous Response.ErrorListener. The two bodies are the same: log "Error Response: " plus the error under the "IQTaxi" tag, then set waiting_status to R.string.something_went_wrong. The success handlers also fall back to that string, so the error path is clearly meant to match across both requests. Duplicated anonymous classes mean a change to one copy can quietly miss the other.

I'll define one listener as a final field on the fragment and hand it to both requests. A shared helper method that returns a fresh listener would also work, but the listener keeps no per-request state, so a single instance is enough. It reads waiting_status at the moment it fires, not when the field is created. The view is assigned later, probably in onCreateView, so the field initializer must not touch it. Behaviour stays the same: same log line, same status text, and the same setShouldCache(false) and "OK" tag on each request. A test should pin this down by failing each request in turn and checking that waiting_status shows the error string.